The topic reply list crashes with a NullPointerException when a reply's author, or the user being replied to, has no gender set. The list should still render such rows, showing the name in the non-male colour rather than failing.

In the adapter's row binding, the name colour is chosen by calling user.gender.equals("M"), and for quoted replies reply.toReply.moUser.gender.equals("M"). When gender is null, which the server probably sends for users who never filled in their profile, that call throws and takes down the whole list view. The simplest fix is to flip the comparison to "M".equals(...), which returns false for null. The row then falls into the existing else branch and gets the user_sex_female colour, the same result as any non-"M" value.

I'm not adding an explicit null check with a separate neutral colour, because that would change the UI and need a new resource. That would be a separate design question. This only guards gender itself. If user or moUser can be null, it would still crash, and that still needs a look elsewhere in getView. A test should bind rows whose gender is null, "M" and "F", plus a reply whose toReply user has a null gender. It should assert that no exception is thrown and that each gets the expected colour.